The request-header interceptors read channel, serial number, cached MAC and IP info through a second device-info helper, separate from the main device-info class they also use. Merge these into one place, so header code has a single source of device data and the duplicate helper can go.

Right now SignInterceptor and LogHeaderInterceptor import both DeviceInfo and DeviceInfo2. They call DeviceInfo.getMacAddress, but they go to DeviceInfo2 for getChannel, getSn, getIpInfo and the cached mac field. I'll put these on DeviceInfo as static members so both interceptors need only one import. getChannel returns Build.BRAND. getSn delegates to the existing getSerialNumber. mac stays a public static field that the caller fills lazily, because LogHeaderInterceptor checks isNullOrEmpty before fetching. getIpInfo returns IpManager.ipInfo, or a fresh IPInfo when that is still null. Because of that fallback, the Kotlin `!!` never throws before the IP is known.

I need to confirm that these match what DeviceInfo2 returned, especially the channel value and the null handling. Then I can switch the callers and probably delete DeviceInfo2 once nothing else references it. A test should check that getIpInfo is non-null when IpManager.ipInfo is null, and that getSn equals getSerialNumber.